The order model classes import Gson's SerializedName under the one-letter alias `b` and annotate every field as `@b("...")`. That reads like noise, hides which library maps the JSON keys, and invites a clash with any other symbol named `b`. OrderStateDetails should use the plain SerializedName annotation, and so should the related order models such as Invoice and OrderReviewResponse. The wire names and the fields must stay exactly as they are, so JSON mapping and parcelling behave the same as before.

OrderStateDetails imports `com.google.gson.annotations.SerializedName as b` and tags each property with `@b("name")`, from `returnable` through `isBogo`. The annotation is Gson's SerializedName in every case. The alias is just unclear, and a reader has to check the import to know what `b` means. Invoice and OrderReviewResponse in the same package use the same alias, so I'll fix them together and keep the order models consistent.

The fix is to import SerializedName without the alias and rewrite each `@b(...)` as `@SerializedName(...)`. I won't touch the string arguments. Those are the JSON keys: camelCase here, snake_case like `wallet_balance` and `applied_discounts` in OrderReviewResponse. Any typo would quietly break deserialization. Property types and defaults stay the same, including the nullable `returnable: Int?` that is documented as parcelled with writeValue. The Parcelable code is unaffected. I'm not adding `@JvmField` or moving to another library, because that would be a behavioral change outside this cleanup's scope.

The main risk is missing a usage. If any `@b` remains after the alias import is gone, the file won't compile, so the build catches it. I still need to grep the rest of the project for other files that alias SerializedName as `b`, and fix them the same way if they exist. A test should deserialize a sample JSON into OrderStateDetails and check that each field, such as `idSalesOrderItem`, `isCancelable` and `itemNr`, gets the expected value. A parcel round-trip should also still preserve a null `returnable`.